In Manage orders, scrolling to the bottom of the list does not reliably load the next page of orders. Users with more orders than fit in the first page should get the rest when they reach the end. Once a page brings nothing new, the load-more row should go away.

Today MoreOrdersViewHolder.bindLoadMore calls fragment.loadNextPage() directly whenever loading is enabled. Binding happens while the RecyclerView is laying out, and at that moment loadNextPage probably cannot refresh the list's last row. So the new page, or the removal of the load-more row, is likely dropped or never shown. The fix is to defer the request with itemView.post so it runs after the layout pass. I prefer this to reworking loadNextPage itself, which can stay as it is. I also update the holder's doc comment to explain why the call is posted.

The test should place 11 orders, open Manage orders and check that 10 are listed. After scrolling to the end and settling, it should see 11. A second scroll should fetch a page that adds nothing. After that the adapter's item count should be exactly 11, which shows the load-more row is gone.